Right after the licence was checked, the assistant still acts as if it is not. The low-days evaluation reminder and the refresh decision each read the wrong stored flag. When a trial is nearly over, the reminder should appear exactly when it should, and refreshing should follow its own flag.

In LicenseManager, two methods compute a local licenseVerifiedRecently from storage. Both gate on the licence type being among a set that includes LicenseType.NotKnownYet. The first one returns licenseShouldBeRefreshed && !licenseVerifiedRecently, but it reads storage.isLicensed(). The second one, which also weighs daysRemainingLow against policy.getWarningDays(), reads storage.isRefreshPending(). The two reads look swapped, so each decision follows the other one's state. The smallest fix is to exchange them: the refresh decision reads isRefreshPending() and the warning decision reads isLicensed(). I am not renaming the variable or reworking the logic, because the rest of each method already looks right.

Evaluation with five days left is the case to pin down, when the last refresh was just now. The intro should show once, then the reminder once. An expired licence should not show the evaluation intro. The new Robolectric presenter tests cover both flows. The callers of these methods probably need a look too.